The player screen tests create a `Reproductor` activity for each test and then leave it running. The screen registers a broadcast receiver with a manager that lives longer than a single test, so old activities stay registered and can pick up broadcasts meant for later tests. The animation duration scale is set to 0 in setup and is never put back. Each test should shut down its screen and restore that global state, so tests stay isolated and their results don't depend on run order.

Right now `open` builds the `Reproductor` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is discarded, so nothing ever takes the activity through its destroy lifecycle. The screen registers a receiver on a broadcast manager, and that manager probably lives across tests in the same process. Any receiver that never gets unregistered therefore outlives its test, and a later test's broadcast may reach a stale activity. That can cause flaky or order-dependent failures. `setUp` also calls `ValueAnimator.setDurationScale(0f)` and never resets it, which is a second piece of global state that leaks between tests.

My fix is to keep the `ActivityController<Reproductor>` in a lateinit field and take `player` from `controller.get()`. An `@After` method then calls `controller.destroy()`, which runs the real `onDestroy` path where the screen should unregister its receiver, and restores the duration scale to 1f. I prefer driving the real lifecycle over unregistering receivers by hand in the test, because it also checks that the activity cleans up after itself. The edge case to watch: `controller` is lateinit, so any test that never calls `open` would make the teardown throw. I still need to confirm that every test calls `open`, or else guard the teardown with `::controller.isInitialized`.

I also need to check that `Reproductor.onDestroy` really unregisters the receiver. If it doesn't, destroying the activity won't help, and that code needs changing too. A useful test would confirm that after teardown a broadcast from a later test reaches only its own player, and that the existing assertions still pass regardless of test order.